The relay that carries clear-database events has an opaque name, EventDispatcherF, which says nothing about its job. It is used by App, the database and the test driver. It should be renamed so that its purpose is clear wherever it appears, while its behaviour stays exactly the same.

The relay class in app.core holds a PublishSubject. App subscribes to it and, when a ClearDatabaseEvent arrives, cancels pending feature-flag fetches and clears the stored data. AppDatabase creates the relay lazily with a double-checked lock and dispatches ClearDatabaseEvent(true) when the user is logged in. ClearDatabaseDispatcher.getInstance hands it out, and its KDoc already calls it "the app's clear-database relay". Only the class name, EventDispatcherF, hides that role. I am renaming it to match the documented role rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

The rename has to reach every reference. That covers the class and its companion fields instance and instanceAlt, which has @JvmField on instance so Java callers keep direct field access. It also covers the Java references in AppDatabase, the Kotlin ones in App and ClearDatabaseDispatcher, and the KDoc link. In the test driver, the teardown clears the process-wide relays so that the next test's App alone handles their events. That reset must now null ClearDatabaseEventRelay.instance. A test should confirm this reset still happens, so that a stale subscriber from an earlier App cannot clear data in a later test. I should probably also search for any remaining uses of the old name.